The wait and tip dialogs still come from the in-house dialog package and are driven through cryptic members: WaitDialog.X, V, H, W, TipDialog.a0 with numeric type codes, and the i_2 interface. Callers, and the dialog test, should use the upstream DialogX library's WaitDialog, TipDialog and DialogXRunnable through readable calls. Behaviour must not change: cancelability stays the same, result tips show the right success or error icon, and a wait dialog still runs its callback once shown.

The menu handlers today build a wait dialog with WaitDialog.X(res), set H (1 for download, 2 for delete), call W(), then hand V an i_2 runnable that does the real work when the dialog shows. The callbacks themselves, ImageMenuHandler, VideoMenuListener and TemplateGenerateAction, implement i_2, while the save-avatar path passes the in-house DialogXRunnable. For the upstream WaitDialog I map X to show(res). From the call sites I read H=1 as cancelable and H=2 as not, so the download dialogs call setCancelable(true) and the delete dialog calls setCancelable(false). TipDialog.a0 with 2 and 4 becomes TipDialog.show with WaitDialog.TYPE.SUCCESS or ERROR. The i_2 implementations switch to DialogXRunnable.

The tricky case is V. Upstream onShow only fires once, when the dialog is actually shown. WaitDialog.show may already have shown the dialog by the time we register, and then the work would never run. So I add a small onShown extension. It runs the runnable right away if the lifecycle is already RESUMED and otherwise defers to onShow. I use this instead of calling onShow directly at every call site. The test needs the same switch: show(...).onShown(...) followed by idle() must invoke the runnable exactly once, handing it the dialog.